ToastUtil.show makes a toast on whatever thread calls it. UserLoginActivity calls it from its background login thread, where making a toast fails. Login messages need to show reliably no matter which thread reports them, while main-thread callers keep behaving as they do now.

Right now both show overloads call Toast.makeText directly on the calling thread. A toast needs a Looper on its thread, and the login thread has none, so the message is lost or the call throws. debugApp already handles this: it returns early for RELEASE builds and otherwise posts its toast through a Handler on Looper.getMainLooper(). I want that posting step as a private helper, post, shared by debugApp and show. debugApp shrinks to a single check of !GlobalVariable.RELEASE followed by post.

In show I check Looper.myLooper() against the main looper. On the main thread the toast is still made immediately, so ordering and timing for existing callers stay the same. From any other thread the call goes through post. The int overload resolves the string with c.getString and hands it to the String version, so both overloads follow one path. The gravity variant stays as it is. A test should call show from a worker thread and check that the toast comes up after the main looper idles.